The timer-list-to-reservation-complete action and its sibling navigation actions implement an unclear interface, `Xh6X4.SP673_2`, instead of the standard AndroidX navigation directions type. Every action should be a real `NavDirections`, so navigation code can use it directly without a project-specific type in between.

`CompleteZalraLioNavAction` is a data class that carries a `referrer`, defaulting to `CompleteReferrer.DELETE`. It declares `SP673_2` from `Xh6X4` as its supertype. What that name means is unclear, and a reader cannot tell that the class is meant as navigation directions. The same supertype appears on many other action classes, in both Kotlin and Java. The minimal fix is to swap the import and the supertype to `androidx.navigation.NavDirections` in each one. I prefer that to wrapping each action in an adapter, because an adapter would keep the unclear type alive and add indirection at every call site.

The member overrides, such as `YeCHt()`, need a look to confirm they still line up with what `NavDirections` declares. If they don't, the build will say so. Every sibling file has to move in the same step so no caller is left expecting the old type. In the Java classes, the new import goes after the `R` import rather than in the old one's place.

A test should pin down one thing. Navigating with this action, both with the default `referrer` and with an explicit one, should still reach the reservation-complete destination and carry the referrer in its arguments.